The download-loading consumer is still bound to ProductPresenter, but the file-download flow it serves belongs to FilePresenter. It starts a loader where that presenter tracks progress through its session. The consumer should belong to FilePresenter and start its session before showing the prenos_datoteke message, so the download flow stays consistent.

Right now DownloadLoadingConsumer keeps a ProductPresenter as its owner. In d() it calls owner.loader.start() and then asks the view to showMessage with the prenos_datoteke string taken from the owner's resources. The helpers around this flow are moving to FilePresenter too: ReloadTask, OrderCreateSubscriber, LoadingObserver3, PairFetchMapper, and others. OrderDialogConsumer already starts busy state with session.start(), and ReleaseAction2 will end it with session.stop(). So this consumer should retype its owner and constructor parameter to FilePresenter and call session.start() in place of loader.start(). Keeping loader.start() would pair one object's start with another's stop, and the busy state would probably never clear.

I still need to check that FilePresenter exposes session, view and resources with the same meaning, and that every place that builds this consumer now passes a FilePresenter. NarociloKreditDialogClickListener still uses the presenter's loader, so loader is not going away entirely. A test should check that d() starts the session before showMessage receives the prenos_datoteke text, and that a later release stops the same session.